The combined video chat info carries the meeting's extra info and its in-meeting info, but it has no place for the meeting's calendar event. Screens that need the event, such as sharing the meeting or showing attendees' calendar answers, cannot get it from the combined info today. It should carry the event when the meeting has one.

VideoChatCombinedInfo is a Serializable holder for two things, VideoChatExtraInfo and VideoChatInMeetingInfo, each with a getter and setter. The service layer is gaining a calendar-info request that works with CalendarInfo, and share items carry a calendar accept status. So the event needs a home next to the meeting state that travels through the meeting code. I am adding a calendarInfo field with a plain getter and setter, in the same style as the two existing fields. I am not adding it to the extra info or the in-meeting info, because those are separate models.

Null stands for a meeting without a calendar event, and I note that on the field. Callers have to handle null rather than assume an event exists. The holder is Serializable, so CalendarInfo should probably be Serializable as well; I need to confirm that. Code that builds this object, probably where the calendar-info response is handled, still has to set the field. A test should check that the value round-trips through the setter and getter, that it is null by default, and that the object still serializes with the field set.